Several places in the app pass raw integers where Android expects named values: the background location notification's color and priority, snackbar text colors, and the QR code pixel colors. Readers must decode -65536 or -0x1000000 by hand. The wanted outcome is the same behaviour, expressed with self-explanatory values.

In BackgroundLocationService, the ongoing notification builder calls setColor(-65536) and setPriority(1). -65536 is the ARGB int 0xFFFF0000, which is opaque red, so Color.RED has the same value. Priority 1 is what NotificationCompat.PRIORITY_HIGH stands for, so naming it changes nothing at runtime. Nobody should have to work out the hex to know the notification is red and high priority. I'll import android.graphics.Color and use the framework constants rather than define local ones, since the platform already names these values.

The same clean-up runs through the Kotlin activities. The QR pixel fill in TicketQRActivity and PassQRActivity uses -0x1000000 and -0x1 for black and white. The snackbar code in LoginActivity and RecoverPasswordActivity uses -1 for white. Comments there that only explain those literals can go. Because the values are identical, the existing behaviour should hold. A check could confirm that the notification still shows red at high priority and that QR bitmaps render black on white.